The miner storage class no longer builds against the rest of the app. Its reactive code uses short, unclear Rx names and the `n.d` type, while other modules now expose plain `rx.Observable` with the standard RxJava operators. It also calls helper, config and model members whose names have since changed.

Two behaviours are also wrong. When cloud or miner hashrate changes, the hashrate stream sends only the one component that changed, not the total the UI shows. Restoring from backup during first-time setup overwrites the install time that was just restored.

The class should compile again, with existing behaviour kept apart from these two fixes.

Today the companion object builds its progress, balance, hashrate and last-mined subjects with `n.q.a.b0` and returns `n.d<Long>` through `.H(n.l.b.a.b())`. The network calls in `sendPayout`, `setRefCode`, `getRefStatus` and `payoutOrOffline` chain `.B`, `.m`, `.U` and `.H`, and are subscribed with `.T`. I can't say what these names stand for. What matters is that the code around this class, for example ConfigLoader, now speaks `rx.Observable` with `map`, `doOnNext`, `flatMap`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I want the same vocabulary here.

I will use `PublishSubject.create<Long>()` for the subjects and `Observable.just` for the early-return constants. Each chain maps to the obvious standard operator:
- `.B` becomes `map`.
- `.m` becomes `doOnNext`, which is where the side effect of saving the ref code lives.
- `.U(Schedulers.io())` becomes `subscribeOn`.
- `.H` becomes `observeOn` on the main thread.

I am not adding `cache()` or any other new behaviour to these chains, so each subscription still triggers its own request. For `setRefCode`, the ref code is still saved only when `accepted > 0`.

Beyond Rx, several collaborators were renamed, and I follow them as they now stand:
- `ApiProvider.defaultApi` is a property now.
- `CheckedDouble` uses `decode` and `encode`, and `Payout` uses `create`.
- `copyPreferencesFromNamed` and `copyPreferencesToNamed` are extensions on `prefs`.
- The encryption switch is read from `AppUtils2.isEncryptionEnabled`.
- `TaskKeys` uses getter functions. Stats, statsA, statsB and statsC map to `getVideoAltKey`, `getSurveyKey`, `getSurvey2Key` and `getTaskKey`.
- `Level` offers `getEffectiveValue` and `putValueInto`.
- Upgrades use `category`, `costBalance` and `costHashRate`.
- Offers use `currentLevel` and `isBalance`.
- `UserHelper` now calls the reward-paused hook `setTaskCompleted`.

These are the names I need to check most carefully. The key pairing in `refreshRefCount` and in the conversion map has to stay consistent, or counts will land under the wrong task. `removeKey` is also becoming public, probably because another caller needs it. I still need to look at who that is.

The first real bug is in `setCloudHashrate` and `setMinersHashrate`. Both emit the argument they were given on `hashrateSubject`. Right after that, they report `getTotalHashrate()` to events and to the user data store. Total hashrate is probably cloud plus miners, so subscribers to `hashrateChanges()` see a number that jumps between the two parts. I will emit `getTotalHashrate()` in both places, which matches what the other two consumers already receive.

The second bug is in the init path. After `restoreFromBackup()`, the code calls `setInstallTime(System.currentTimeMillis())` unconditionally, so a restored install date is lost. I will guard that call with `hasKey(installTimeKey)`, so the current time is written only when nothing was restored. If no backup exists, the key is still absent, so a fresh install still gets the current time. I also need to check whether the defaults written on the "Miner_Restore_SetDefaults" path ever write an install time. If they do, the guard would keep that value instead.

Tests should pin down the following:
- After `setCloudHashrate` or `setMinersHashrate`, `hashrateChanges()` emits the total, not the argument.
- Init with a backup that holds an install time keeps that time, while init without one stores a current time.
- `buyUpgrade` refuses when balance or total hashrate is below the level's costs, and otherwise deducts both and stores the level under the upgrade's category.
- `setRefCode` saves the code only on an accepted response, and returns true right away when a ref code already exists.
- Paid and spend totals round-trip through `encode`/`decode`.